Null-argument checks across the package go through a local NullChecks helper whose method names vary from file to file, for example checkParameter, checkArgument, checkParameterNotNull and checkParameterIsNotNull. We want every such check on the standard Kotlin runtime's parameter and expression checks, so the code is consistent and simpler to maintain.

In BgmPlaybackListener, the constructor checks playDJ and the static accept helper checks tmp0, both through NullChecks.checkParameter, before storing a WeakReference or invoking the function. Other files in the package reach the same helper by several different names, which makes the checks inconsistent. I route both calls here through Intrinsics.checkNotNullParameter, keeping the names "playDJ" and "$tmp0" exactly as they are, and I import kotlin.jvm.internal.Intrinsics. I use the runtime's own call rather than unifying the local helper's names, because the runtime already provides these checks.

The sibling files get the same switch, with expression-value checks moving to Intrinsics.checkNotNullExpressionValue. I still need to confirm whether anything else uses NullChecks before I consider retiring it. A test should pass null to each guarded entry point and confirm it is rejected with the parameter name in the failure message. It should also confirm that non-null arguments still build the listener and invoke the function normally.